When an order line carries addresses of its own, such as the entries of a phone book product, those addresses are not stored against the product today. Reading them back through getProductAdresByProductId therefore returns nothing for that product, and any later step or screen that relies on the line's own addresses cannot see them. The addresses on a product should be kept as that product's own, each with an id, and recorded under the user who entered the order. They should then read back exactly as getProductAdresByProductId expects.

getProductAdresByProductId already reads a product's addresses by joining TADDRESS to a link table keyed by product. It returns columns from VADDRESS1 to VADDRESS4 through postal code, city, county, country and the rest. The DAO has no matching write path for addresses that belong to the line itself. So when a Product arrives with getAddresses() filled, nothing puts those rows where the reader looks. I need a DAO method that takes the product and its order and writes each address so that the existing read returns it.

For each address I take a new id from SEQ_ADDRESS. I insert the full TADDRESS row with the columns the reader selects, plus NREF_TYPE, NREF_USAGE and VENTRY_USER taken from userName(order). Then I link the row in TPRODUCT_ADDRESS with the product id, the address id and the ref type. Last, I set the id back on the Address so callers holding the model see the stored identity. I use the sequence directly, the way other inserts in this class probably do, so that the id is known before the link row is written. The method has to cope with a null array as well as an empty one; the loop guard does both, and a product without addresses writes nothing.

The product must already have its id when this runs. The caller, somewhere in order entry, still needs a look to make sure it is called after the product row exists and inside the same transaction. A test should enter a line with two addresses, then read them back with getProductAdresByProductId. It should check the fields, the ref type and that each Address got its id. A second case should show that a product with no addresses leaves TPRODUCT_ADDRESS untouched.